View lookups across the app still cast the result of findViewById explicitly, for example in the challenge list's view holder. These casts are now redundant and add noise and lint warnings. They should go, with behaviour kept exactly as it is.

Right now ChallengeViewHolder binds thumbnail, title, description, progressView, progressText, completedIcon and premiumIcon through findViewById, and wraps each call in a cast to ImageView, TextView or TimerProgressView. findViewById is generic in the API level and support library we probably build against, so the target type comes from the assigned field and the cast adds nothing. Deleting the casts is the smallest edit, and the resulting code is the same. A wider move to view binding is not what this task is about.

The same pattern is in other adapters, fragments and custom views: ExerciseAdapter, TimerView, PromoPagerAdapter, WorkoutFragment, CongratulationFragment, CustomDialogFragment and others. I'll clean them all in one pass so the codebase stays consistent. Lookups that are already assigned to a plain View, such as divider or banner, need no change. If a field's declared type doesn't match the actual view, the cast failure at the caller still shows up at the same call. No new test is needed beyond the build compiling and the existing screens still inflating.